The release list screen does not match its contract any more. When a Load action comes in, the view model puts the wrong values into state and into the fetch request. The state's last two slots should hold the context jurisdiction element and the app element id. The releases request should carry the action's force-update flag, query and app element id. The error and fatal-error paths also call helper names that probably no longer line up with the UI extension helpers. The screen should build, fetch the right releases, and report errors as before.

Today `startLoading` copies the state with mask 3, which keeps releases and query. It sets loading to true and fills the last two slots from `event.title` and `event.appEventId`. `fetchReleases` builds `FetchReleasesUseCase.ReleasesParams` from `event.jurisdictionElementId`, `event.appElementId`, a defaulted third argument and `event.appEventId`. The Load action and the state now seem to be shaped around a context jurisdiction element, an app element id, a force-update flag and a query. If so, these reads point at fields that are probably gone or carry the wrong meaning, and the use case gets arguments in the wrong positions.

I'll keep the copy masks as they are and only change what is passed through them. For `startLoading`, mask 3 still keeps releases and query, and slots 3 and 4 become `event.contextJurisdictionElement` and `event.appElementId`. For `fetchReleases`, mask 4 still defaults the third parameter, and the others become `event.forceUpdate`, `event.query` and `event.appElementId`. I want this order to match the `ReleasesParams` constructor exactly, so I'll check it before relying on it. `withReleases` keeps mask 26, so only its comment needs updating to name the new fields.

The two message helpers also need aligning. `showFatalErrorWithDefaults$default` becomes `showFatalErrorWithDefaults` with the same arguments. `showMessage$default` becomes `showResourceMessageWithDefaults`, still passing `Message2.Defaults.GENERIC_ERROR` and mask 2. I'd rather call whatever `ViewModelDialogExtensionsKt` and `ViewModelExtensionsKt` actually expose than add wrappers here. Other view models are being adjusted in the same sweep, so I'll look at how they call these helpers for consistency.

Behaviour in the navigation branch stays as it is. A null `appElementId` still shows the fatal error, and it is checked before the release id. A null or blank release id is still dropped with no navigation and no message. Tests should pin down four things. A Load action with a given force flag, query and app element id should reach the use case in that order with the third parameter defaulted. After loading, state should have loading set, releases and query unchanged, and the context element and app element id taken from the action. A `DataSourceException` should show the generic error. A null app element id on the open action should show the fatal error.